The drawable resource classes in app.imaging are written against unclear short names such as mv.c_2, mv.b_2, ew.k_2, wv.c_2 and kv.i_2, with single-letter methods like b(), a() and d(). Nobody can tell what these classes do or which Glide contracts they fulfil. They should be written against Glide's real public API and method names, with behaviour unchanged.

Today BaseDrawableResource implements mv.c_2 and mv.b_2. It null-checks its drawable through ew.k_2.d and casts the result back to Drawable. Its b() calls prepareToDraw on the bitmap of a BitmapDrawable, or on e() of a wv.c_2. From how they are used, these are probably Glide's Resource, Initializable, Preconditions and GifDrawable, and the methods are probably initialize and getFirstFrame. So I type the class as Resource<Drawable> and Initializable. I use Preconditions.checkNotNull, which returns the right type, so the cast goes away. I rename b() to initialize() and check for GifDrawable with getFirstFrame(). Any other Drawable type is still left alone.

The rename can't happen in this class alone. With @Override on every method, the subclass and the callers must move in the same step. SimpleDrawableResource needs getResourceClass, getSize and recycle, plus a typed wrap. DrawableDecoder needs handles and decode, and DrawableRequestOptions and AppCompatDrawables need the same kind of cleanup. A test should check that initialize prepares a BitmapDrawable and the first frame of a GifDrawable, and does nothing for other drawables. It should also check that a null drawable passed to the constructor still throws.